The shared dialog view model names many of its event channels after things they don't carry. For example, the "more actions" dialog's send and attach-period choices go out on selectedReminder and editedReminder, and ringtone choices arrive on startTime and endTime. Each channel should be named for what it actually signals, so observers read correctly and aren't wired to the wrong event.

In MainActivity, the "send" choice of MoreActionsDialog (index 0) is observed as selectedReminder, and its handler opens ReminderDetailsActivity. Index 1 is observed as editedReminder, and its handler opens ReminderPeriodActivity with the reminder and extra_return_reminder set to false. Neither name describes the action. The same problem runs through Dialogs: repeatInterval is really a dialog's negative result, errorCode carries an audio stream, startTime, endTime, alarmTime and snoozeTime carry ringtone choices, and dateArgs carries duration picker results.

I'll rename the fields where they are declared and update every producer and observer in the same change, so the build stays consistent. Behaviour must not change: same types, same handlers. In MainActivity I only swap the two observed fields. Other callers in files I haven't opened still need a search for the old names. There is nothing new to unit-test. The checks are that the project compiles and that both menu items still open the right screen.